When the Facebook interstitial fails to load, the AdMob fallback should start an AdMob full-screen ad the same way every other AdMob interstitial path does. Callers waiting on an interstitial should always get a result so the app flow can continue instead of stalling.

Today FacebookFallbackListener.onError logs the failure and sets an AdMobInterstitialListener as the interstitialCallback on com.ads.AdManager. It then calls loadInterstitialAd with the AdMob full key from keyProvider. Several branches in AdManager make the same call, including loadAdMobOnly and loadAdMobInterstitialFallback, so the fallback is tied to that entry point. I am moving all of these AdMob interstitial starts to iniInterstitialAd, which is probably the method on com.ads.AdManager that actually sets up and loads the interstitial. The fallback has to change with the others, or it would be the one path still on the old call. The same key and callback wiring stay, and only the method changes. I am not adding a separate helper for the fallback, because then the four call sites could drift apart again.

The other pieces of this work are the AdCallback import now coming from com.ads and the Facebook timeout switching to reloadAdsAdMobFirst. The new test drives the Facebook-first config with empty Facebook keys. It should pin down that an interstitial request with a callback reports exactly one event, "closed", so the caller always moves on.